The Robolectric screen tests repeat the same plumbing in many places. Each test class checks which screen was started, confirms alert dialogs and digs into nested gateway state in its own way. Each has its own casts to Map, its own ShadowAlertDialog calls and its own private helpers, and they already differ slightly, for example in whether the main looper is idled after a confirm. I want those common steps to behave the same in every test and to fail with a clear message, so the tests read as user steps and stay consistent when new screens are added.

In the climate screen tests, the thermometer test reads nested state with casts: `((Map<?, ?>) state(GW, "thermometer", 1).get("mode")).get("maxtemp")`, and the same again for "reporttime". The dehumidifier test takes the next started intent with `shadowOf(splash).getNextStartedActivity()` and asserts the component class name itself. Its lock button is confirmed by casting `ShadowAlertDialog.getLatestDialog()` to AlertDialog and clicking BUTTON_POSITIVE. The start screen tests have private `waitStarted`, `assertStarted`, `dialogMessage` and `confirm`. The Conotec tests have their own `next` and a hand-built gateway intent. These are all the same ideas written separately, and they have drifted. One uses `getLatestDialog`, the others `getLatestAlertDialog`. One idles the main looper after confirming and one does not.

The shared `Screens` class already owns `open`, `follow`, `part` and `state`, and every one of these test classes uses it. So that is where the common steps belong. I considered putting them on `HeatingGateway`, which this climate test extends, but the start screen and Conotec tests do not extend it. Helpers there would leave the duplication in place. `Screens` already covers the gateway side too, so I am giving it a few more static helpers. `started(from, screen)` takes the next started intent, asserts it is not null and asserts the class, then returns it for extras checks. `confirm()` clicks the positive button of the latest alert dialog and, judging by the Conotec replacement, idles the main looper. `dialogMessage()` reads the showing dialog's message. `at(...)` walks a path of keys through a device's map, which removes the Map casts.

For the thermometer assertions, the path becomes gateway, type, index, then "state", "mode" and the key. It has to yield the same Integer values (35 and 600) that the casts did, so `assertEquals(600, ...)` keeps its meaning. `at` is used inside `waitTimed`, and "mode" might not exist yet on an early poll. So I want to check that a missing step comes back as null rather than throwing, and let the wait keep polling. The old cast chain would have thrown a NullPointerException in that case.

The splash test still waits on `peekNextStartedActivity()` before calling `started`, because `started` consumes the intent. The null assertion in `started` turns what used to be an NPE on `getComponent()` into a readable failure. For the dehumidifier lock, `confirm()` now also idles the main looper, which the old code here did not. That only makes the effect arrive sooner, and the following `waitTimed` on "emergencymode" polls anyway.

In this file I add the static import for `at` and drop the imports that become unused: AlertDialog, DialogInterface, Map and ShadowAlertDialog. Looper and shadowOf stay, since other tests here still use them. In the other test classes the private helpers go away in favour of the shared ones. `Screens` also gains `control` and `gateway` intent builders and a `next` that opens the started screen. Any other tests with the same hand-written patterns still need a look.

No production behaviour changes, so the existing assertions are the check. The thermometer must still report maxtemp 35 and reporttime 600. The splash must still start DehumidifierControlActivity with MAX_HUMIDITY 80 and EMERGENCYMODE true. The lock confirmation must still set emergencymode to true. `started` now also pins the target class in every caller.